The compat activity class `d` in `android.support.v7.a` refers to support-v4 types and methods only through unclear single-letter names: `A`, `F`, `G`, `i`, `a`, and methods `a()` and `b()`. That makes up-navigation, options-panel preparation and menu invalidation hard to read and review. It is also hard to confirm that the overrides hook the intended framework callbacks. The class should refer to the support library's descriptively named API for parent-activity navigation, task stacks, the fragment activity base and menu invalidation. Runtime behaviour must stay exactly the same.

Right now `d` extends `android.support.v4.app.i` and implements `G` and `b`. The private `navigateUp` helper works in three steps. It gets a parent intent through `A.a(this)`. If `A.a(this, upIntent)` is true, it builds a task via `F.a((Context) this)`, calls `task.a(this)` and `task.a()`, then calls `android.support.v4.app.a.a(this)` and falls back to `finish()` on `IllegalStateException`. Otherwise it calls `A.b(this, upIntent)`. The class also overrides `a()` to return the parent intent, `a(View, Menu)` for options-panel preparation, and `b()`, which calls `super.b()` from ICE_CREAM_SANDWICH on and always calls `delegate.f()`.

The problem is readability and confidence in correctness. `A.a` has two overloads that do completely different things: one looks up the parent intent, the other decides whether to recreate the task. Nothing in the names tells them apart. The overrides named `a` and `b` say nothing about which framework callback they satisfy, so a wrong signature would be easy to miss.

I'll switch to the support library's public names:
- `FragmentActivity` as the base class and `TaskStackBuilder.SupportParentable` as the interface.
- `NavUtils.getParentActivityIntent`, `shouldUpRecreateTask` and `navigateUpTo` for up-navigation.
- `TaskStackBuilder.create`, `addParentStack` and `startActivities` for the task stack.
- `ActivityCompat.finishAffinity` to finish the task.
- `getSupportParentActivityIntent`, `onPrepareOptionsPanel` and `supportInvalidateOptionsMenu` for the overrides.

I could just add comments beside the short names. But then the compiler's `@Override` check would still match against names nobody can verify, so real names are better. I'm deliberately leaving the class name `d`, the interface `b`, the `delegate` field and its `f()` method alone to keep the scope tight. With `TaskStackBuilder.create(this)` the `(Context)` cast becomes unnecessary, so the `Context` import goes too.

The control flow stays as it is: the SDK check in `supportInvalidateOptionsMenu`, the `IllegalStateException` fallback to `finish()`, the `final` modifiers and the `super.onPrepareOptionsPanel` call inside `superOnPrepareOptionsMenuCompat`. I'll reword the comment in `supportInvalidateOptionsMenu` so it names the new super call. Every renamed override keeps `@Override`, so a mismatch with the real `FragmentActivity` or `SupportParentable` signatures fails at compile time instead of silently creating a new method.

Other code that calls `d.a()` or `d.b()`, or references the old v4 type names, probably has to move in step; that still needs a look across the project. A test should cover both branches of up-navigation. When the parent task must be recreated, the parent stack is started and the affinity finished. Otherwise the activity navigates up to the parent intent. It should also check that `getSupportParentActivityIntent` returns the parent intent, and that `supportInvalidateOptionsMenu` always reaches `delegate.f()` on any SDK level.